When a user exchanges gold for an item in the gold store, the order goes to the credit trade endpoint with only a bare province id in the region field. The city and district the user picked in the address dialog are lost, so the shipping address the server receives is incomplete. The order should carry the whole chosen region: province, city and district, sent as JSON in that field. The store test should fail if city or district go missing from the submitted order.

Today the convert screen's buy button calls Api.creditTrade with the item id, the trimmed name, provinceId, the trimmed street address and the trimmed phone. After the address dialog the screen shows the full "北京市北京市海淀区" text, but only the province identifier reaches the request. That is why the order lacks city and district. In the convert activity I am passing adress instead, which I expect holds the region built from the picker as a JSON string. The comment there now says "the region as JSON". I still need to check that adress is always filled after "确定" and how it is serialized.

The existing test only taps buy and waits for isFinishing, so it cannot tell what was sent. I could add a separate stub response for the trade endpoint. But the stub for "api.lessons.example" already serves everything else the flow needs. So I fetch the current handler with StubProxy.handler and register a wrapper. For paths starting with "/credit/trade", the wrapper copies request.params() into a ConcurrentHashMap, then hands every request to the original handler. A concurrent map fits because the request probably arrives on a background thread. Restoring the original handler in a finally block keeps a failed wait from leaking the wrapper into later steps, such as opening MineGoldExchangeActivity.

After the screen finishes, the test parses order.get("provinceCode") with fastjson and asserts that "city" and "district" are present. If the field were still a bare numeric id, parseObject would fail or return no such keys, so the test pins the new contract. The parameter name provinceCode is my reading of what creditTrade sends, and I should confirm it in Api. I am not asserting the exact values, only that they exist.